The works screen is out of step with the shared refresh-list base it extends, which now expects its data source as an RxJava Flowable rather than an Observable. The screen should again build and behave as before. It lists the exported .mp4 and .mp3 files, stops the refresh spinner, and fills in durations for items that have none yet, with its reactive code consistent with the rest of the app.

Right now WorksFragment's createDataSource returns Observable.just(Data.emptyData()) only to satisfy BaseRefreshFragment. The real work happens in refreshData. That method starts from Observable.just(FileUtils2.getExportDir()), maps the directory's files down to the .mp4/.mp3 entries, posts the list to the view model on handler3, and then runs Observable.fromIterable(list) to read missing times into loadDisposable. The base class's abstract method probably now declares Flowable<Data<List<Media>>>, and newer code such as the template repository is written on Flowable too. The override therefore has to match, and I'd rather switch the whole file than convert at the boundary with toFlowable, which would need a backpressure strategy for no benefit.

The rest of each chain needs a look: every operator used there has to exist on Flowable with the same meaning. subscribe still returns a Disposable, so loadDisposable and disposeLoad keep working. The import moves from Observable to Flowable. fromIterable honours backpressure, so a long file list is fine. A test should check that refresh yields only the mp4/mp3 entries, clears the refreshing state, and skips items that already have a time.